In the family section binding, the hero container comes back as the wrong view. A hero container from an earlier part of the layout is found first, so the binding controls the wrong hero container. The binding should return the hero container that belongs to the secondary scroll container.

Right now `bind` resolves `R.id.hero_container` with `ViewBindings.findChildViewById(rootView, id)`. That returns the first matching descendant of the root. The family section layout is included before the secondary container and has its own view with the same id. So the lookup finds that earlier one, and `heroContainer` points at the wrong LinearLayout. Nothing crashes, since a view is still found, but later updates land on the family section's hero container and not the secondary one.

The fix is to search inside `convergentDashboardFamilySectionSecondaryContainer`, which the code has already resolved and null-checked just before this. I prefer this over renaming the id in one of the layouts, because that would mean changing layout files and any other references to the id. The `missingId` break still applies if the secondary container has no hero container. I'll add a short comment saying why the lookup is scoped. A test should inflate the layout and check that `heroContainer`'s parent chain leads to the secondary container and not the family section.